ItemsProvider offers two names for each operation: addItems/setItems, showLoading/setLoadingEnabled, and clear/clearItems. The duplicates do nothing but forward to the real methods, and the interface comment has to explain which caller uses which name. It should expose a single name per operation so callers and implementers see one clear API.

ItemsProvider declares setItems, setLoadingEnabled and clearItems for the adapter to implement. It also has default methods addItems, showLoading and clear, and each of these only calls the matching real method. PagedListController uses the default names: addItems when a page arrives, showLoading when the loading flag changes, and clear both in reset and when a refresh starts. MainActivity.resetFeed also calls adapter.clear(). Every call works, but it goes through a needless indirection, and the Javadoc spends a whole passage mapping one set of names to the other.

I am dropping the three defaults, not the abstract methods, because the adapter already implements the abstract ones and no implementation has to change. The call sites have to move: PagedListController's refresh branch, the spot where a page is added, its reset and its setLoading, plus resetFeed in MainActivity. The comment in PagedListController about calling reset after assigning the adapter names the old methods, so it gets the new names too. Any other caller of addItems, showLoading or clear on an ItemsProvider still needs a search, since it would stop compiling. An implementer that overrides one of these defaults would quietly lose the override, so that needs checking as well. A test should confirm that refresh clears the list before the first page is added, and that setLoadingEnabled is called only when the loading state actually changes.